In PatternPrinter, printGrid and drawGrid hang whenever a row index is within the height or cap limit: the inner print loop never ends and prints its text forever. Each row should print a bounded, shrinking run of text so both methods finish.

In printGrid and drawGrid, the inner loop is written as a bare condition, r<=height or r<=cap, with no variable of its own and no update. Nothing in the body changes r, height or cap. So once the condition holds, the loop prints "tlqslagb" or "fkzevfp" endlessly and the outer row loop never moves on. If r already exceeds the bound, it prints nothing, which hides the problem for some inputs.

I could increment r inside the inner loop, but that would consume the outer loop's counter and skip rows. Instead I give the inner loop its own counter that starts at r and counts up to height or cap. Row r then prints height − r + 1 times, or cap − r + 1 times, which gives a shrinking triangle, and prints nothing when r is past the bound. Other loops in this file probably have the same form and need a look. A test should check that both methods return, and that the number of prints for a row with a known r and bound is exactly one more than their difference.